In DatabaseHelper, queryTable silently ignores its groupBy and having arguments, and queryDistinct ignores having. Callers who pass grouping or HAVING filters get ungrouped or unfiltered rows with no error. Both methods should honour every clause they accept, so the parameters mean what their names say.

Right now queryTable takes groupBy and having but hands null for both to db.query, so only selection, selectionArgs and orderBy reach SQLite. queryDistinct does pass groupBy but replaces having with null. The Javadoc openly documents this, which makes it look intentional, but nothing in the signatures suggests the arguments are decorative. I could drop the unused parameters instead, but that would break every caller's signature. Forwarding them is the smaller change, and it matches what callers already expect. The limit on queryDistinct stays null, as before.

Callers that pass null for these arguments behave exactly as before. Any caller that passed non-null values was probably getting wrong results and will now see different rows. Those call sites still need a look. A having without a groupBy will now reach db.query instead of being dropped, and db.query rejects that. The Javadoc for both methods must be updated. Tests should check that a grouped query returns one row per group and that a HAVING filter removes the groups it should.